Several fields on the DLNA service object have names that do not match what they hold, which makes the command handler and the position poller hard to read. One flag called "busy" records whether the media server subscription succeeded, and one called "connected" records the same for the renderer. "serverName" stores the last requested browse path. "seekTarget" stores the position from before a seek, not where the seek goes. The names should say what the fields hold, with behaviour unchanged.

At present, when the handler selects a media server it stores the result of controlPoint.subscribe in busy, and for a renderer it stores it in connected. The browse path check compares the incoming searchPath against serverName with equalsIgnoreCase, and it assigns serverName before it checks for null or empty, so even an empty path is remembered. In the seek branch, the value written to seekTarget is the old position, and position then takes the new value. The poller compares against seekTarget to decide when a LEFT seek has landed. Every one of these names points a reader the wrong way, and the poll logic is hard to follow when "target" means "before".

I am renaming the fields instead of changing how they are used. The handler, the service class and the poller all read these fields directly, because they are package-private. So busy becomes serverSubscribed, connected becomes rendererSubscribed, serverName becomes searchPath, and seekTarget becomes positionBeforeSeek. I also update resetPlaybackState, the poller's local comparison variable and its comment. In the same class, renderFailures and serverFailures count non-empty lookups, not failures, so they become renderLookups and serverLookups. The condition that fires on the third lookup stays as it is.

No logic changes. The case-insensitive comparison stays, and so does the rule that the path is stored before the empty check. The seek direction comparison stays the same too. Since this is a pure rename, compiling should be enough. Still, a test that seeks left and checks that seekDirection returns to "NONE" once the polled position falls between the seek point and positionBeforeSeek would confirm the poller still works. Other places that might use these names still need a search.